When the mail login check points at an SSL-only port, the plain POP3 and IMAP probes get no greeting. Their failure aborts the whole check, so the user never gets an "ok". The check should treat a failed probe as "not this protocol", move on, find imaps and save it as the protocol.

In POP3Check, the POP3 and IMAP probe blocks each catch only InterruptedException, log it and rethrow it, and their finally blocks politely send QUIT or A LOGOUT. Any other failure during the exchange escapes the probe method. A plain-text client talking to an SSL port probably hits a read timeout or some other I/O error, so that exception bubbles up. The later imaps attempt never runs. The fix is a catch for Exception in both probes, placed after the InterruptedException catch so interruption still propagates. It logs the failure at debug level and lets the probe fall through as unsuccessful. I catch broadly rather than a specific IO type because, whatever goes wrong, a probe's failure only means this protocol does not fit. The finally blocks still run, and their writes are already wrapped in their own try. I still need to check that the code after each probe's try reports failure, so the caller goes on to the next protocol.

The test should set a short POP3.timeout and log in against the SSL test port 3993. It should expect "ok" and a stored POP3.protocol of "imaps". A login on the plain port 3110 afterwards should still succeed.